The exported report's activity sheet gets its "Expected Order Date" and "Created On" values from activity fields that mean something else. The next description is overwritten with a date, and a spare string field exists only for this. The sheet should format the real dates itself, leaving the activity models honest.

Right now getActivitiesForReport formats EOD into nextDescription and createdDate into day. The sheet writer then drops those strings into columns 7 and 9. Any model coming from that query carries a fake next description, and ActivityModel keeps a day field whose only job is this workaround. I'm dropping day from the model and taking the formatting out of the adapter, so that method only numbers the rows. Where the cells are written, I'll format activityModel.EOD and activityModel.createdDate through AppController's getFormatterDate. Formatting at the point of display keeps the data layer free of presentation and keeps every column reading from its real source.

The old code wrote an empty string when a timestamp was zero or less. I still need to check what getFormatterDate does with 0, so an unset EOD doesn't print the epoch date. Created On used a date-time formatter before, so I should also confirm whether dropping the time part is acceptable. Any other reader of day has to move off it, because the field is going away. A test should export a known range and check both columns, including an activity with no EOD. It should also check that nextDescription keeps its stored value.